The buffering indicator view sets its composition disposal strategy through an unclear, oddly named import, `A0_2.b`, so nobody can tell which strategy it uses. Readers should see plainly that the composition is disposed when the view tree's lifecycle is destroyed. Runtime behaviour should not change.

PlayerBufferingIndicatorView extends AbstractComposeView. In its init block it turns off focusability, blocks descendant focus, and calls setViewCompositionStrategy with `A0_2.b`, which comes from an `O0` package. That name gives no clue which strategy is applied. The Compose UI platform package already exposes ViewCompositionStrategy, and the view already imports AbstractComposeView from that same package. So I will import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed directly, and drop the `O0.A0_2` import.

I am assuming `A0_2.b` means that same strategy, since the goal is to keep behaviour unchanged. I should confirm that before swapping it in. If it turns out to be a different strategy, such as dispose-on-detach, the composition lifetime changes. Then an indicator inside a recycled or reattached player view could lose its state or keep its composition longer than before.

Other references to `O0.A0_2` elsewhere probably need the same cleanup. A test should check that the composition is disposed when the hosting lifecycle is destroyed, and not merely when the view detaches.